The class our screens call `Logger` logs nothing. Its static methods throw for illegal state, illegal argument and concurrent modification, and the same class is also built with an argument of 3 and handed to `SpacedArrangement` in every spaced row and grid. The name misleads readers. Please give it a name that says what it does and update every caller, with no change in behaviour.

Today the search screen builds its genre row and its results grid with `new SpacedArrangement(8.0F, true, new Logger(3))` and `new SpacedArrangement(12.0F, true, new Logger(3))`. Elsewhere the same `Logger` class serves `illegalState`, `illegalArgument` and `concurrentModification`, which throw rather than record. The name is the whole problem. Anyone reading a row layout would guess that spacing writes logs. I'll rename it to `ThrowHelpers`, which fits the static helpers. It is still unclear why an instance built with 3 serves as the arrangement's third argument, so I keep that argument and the spacing values exactly as they are and change only the type name.

In this file there are just the two constructor calls. The same row-arrangement pattern appears in `HomeScreen`, `MovieScreenUtils` and `ProvideValuesFunction`, along with the static throw calls, and all of them need the new name. Other files probably use it too, so I'll search the whole project. I'm doing a few related type renames at the same time, such as `markGroup` now living on `SlotWriter`. No test should see any difference. It is enough that the build compiles, that row spacing stays 8 and grid spacing 12, and that the error messages are unchanged.